DeepLinkUtils currently lives in the deeplink package, separate from the rest of the BFF content code. Move it into app.bff.content so deep link handling sits with the code it serves, and keep the pending view-through-attribution deep link in WatchAdsViewModel working afterward.

WatchAdsViewModel imports DeepLinkUtils from the deeplink package. When VtaState.pendingVta is set, it clears the flag and opens "exampleapp://vta" through deepLinkUtils.openDeepLink with an empty callback. The class is moving to app.bff.content, and its methods are being renamed at the same time. The plain-string entry point becomes handleDeepLink. The old handleDeeplink, which takes a typed action, becomes handleDeeplinkAction. That split gives each method a name that says what it takes. I'm not adding a shim or alias in the old package, because that would leave two names for the same thing.

In this file I change only the import and the one call. The flag is still reset before the deep link fires, so the link fires once per pending state. Other callers need the same work: DeeplinkActionCoroutine and the files that import the class. Any remaining references still need a project-wide search. A test should check that a pending VTA state calls handleDeepLink with "exampleapp://vta" exactly once and that pendingVta ends up false.